The pipe sizing step of the startup pipeline (the pipe flow solver and its pipe selector) cannot get everything it needs from the startup-steps part E module, which registers nothing today. The system flow rate, the pipe reads from the reference database and the DN sizes of the pipes all need to resolve, so that the step builds at startup and sizes pipes on real data. The pipe sizing table should also take pipe internal diameters in metres.

The `startupStepsE` module is empty. `PipeFlowSolver`, which is definition 29 of `app.di.DefinitionFactory` and is declared by `PipeModuleF`, and its `PipeSelector` need more than the pipe holders of the twelve pipeline modules. They also need the system flow rate as an `EventBus`, the pipe series and region loaders, `PipeListLoader` and `DnSizeLoader`. None of these are bound here, so resolving the step most likely fails.

For the flow rate I reuse `DefinitionFactory(1)`, imported as `BalancingDefinitions`, and cast the result to `EventBus` so the definition is not duplicated. The DN sizes come the same way from this package's `ModuleDefinition(15)` on the connection size DAO. The loaders are a different case. Their first definitions sit in a catch-all factory whose other branches refer to DAOs and types that no longer exist, so I don't route through it. Instead I build `PipeSeriesListLoader`, `PipeSeriesLoader` and `SeriesRegionLoader` straight from their constructors with `get()`. `PipeListLoader` takes `get<PipeSeriesLoader>()` and `get<DnSizeLoader>()` with explicit types so Koin picks the right bindings. All of them are factories. They rely on the `PipeRepository` and the pipe DAO (`DatabaseHandle`) from `persistenceModule`, so that module has to be loaded alongside this one. I still need to check that it is.

`PipeSizingTable` now reads `internalDiameter` in metres and no longer divides by 1000. That is probably because the pipe data reaching it is already in metres, but I should confirm the unit at the source.

A test should resolve `PipeFlowSolver` and `PipeSelector` from the start module together with `persistenceModule`. It should check that the `EventBus` and `DnSizeLoader` casts hold, and that a known pipe's velocity comes out right with its diameter in metres.